The name input dialog in the preview screen cannot be opened a second time: once it has been closed, showing it again fails. Users should be able to reopen it as often as they like. Separately, pasting text with forbidden characters lets some of them through.

In TextInputDialogBuilder, show() calls builder.create() each time, and the new dialog attaches the same content view. After the first dialog is dismissed, that view probably still has the old dialog's layout as its parent. Adding it to the new dialog then throws, since a view cannot have two parents. Building a fresh view each time would also work, but it would lose the builder's state. So I detach the view from any existing ViewGroup parent before create(). The first show, where there is no parent, is unaffected. The test opens the preview, shows the dialog, dismisses it, shows it again, and asserts that getDialog() is showing.

filterInvalidChars only checks source[source.length - 1], so "a/b" passes unchanged. I plan to filter source.subSequence(start, end) against the rejected set. I return the kept characters only when something was dropped, otherwise null, so normal input stays untouched. The comments need updating to match.